In CodeActivity's navigateNext, the Bundle passed to SearchDevActivity is held in a one-letter variable, `b`. That is hard to read. Across the app, vague names like this should become descriptive ones so the code explains itself. Behaviour must not change: the same extras, values and start methods are used on every fhtype branch.

Today navigateNext reads the "fhtype" extra from the intent and declares a Bundle named `b`. For fhtype 1 it builds a bundle with fhtype 1 and starts SearchDevActivity with AppUtils.startActivity. For fhtype 2 it does so only when `finished` is true, passing fhtype 1 and using startActivityClearTop. For fhtype 3 it also requires `finished`, passing fhtype 3 with startActivityClearTop. The name `b` says nothing about what the value is. Here it holds the extras handed to the next activity, so `extras` is a clear fit.

This is a pure rename. The single declaration before the if chain stays, and each branch still assigns a new Bundle. I won't merge the branches or add a helper, because that would go beyond readability and risk changing behaviour. The later fhtype 4 branch uses `next` and probably needs a quick look to confirm it doesn't also use `b`. The same cleanup is happening in other classes, for parameter and local names. No new test is needed. The code just has to compile, and existing navigation behaviour should stay the same.